Several click handlers in the central dispatching click listener no longer match the screens they serve. They cast to the wrong view-binding classes, read the wrong views, and call members that the fragments, view models and controllers do not have. This affects the sharing-text preview, chat send, text-challenge answer, both filter applies, rate feedback, chat origin clicks, emotion clicks and the download-new-version screen, so those taps do not build or do not behave. Each handler should work against its screen's real binding and API, with the same user-visible behaviour as intended.

Right now the listener casts its binding argument to classes that do not belong to the screens. The sharing-text handler uses ArchetypeViewBinding. Chat send and the challenge answer use QuestionBinding and read an EditText from a field called layoutParams. The identity filter uses a generic FragmentBinding. Other handlers reach into fragment internals that are not there: navArgs lazies, a source lazy, and an appEventService with a static updateVisibility. So the fix is to point each handler at the real binding and the real accessors. I'm not changing any behaviour.

For the sharing preview, the current code copies the preview params through a positional default-argument copy with the mask 55. It is unclear which fields that mask keeps. I'd rather call copy explicitly with the current question, the typed answer from answerView, and the current photo and audio URLs, then hand the result to setParams. That requires CreateSharingTextFragment to expose createSharingPreviewParams, so its delegated property loses private. The same goes for DownloadNewVersionFragment's navData.

The filter handlers call getCurrentLocation instead of getLocation. I keep the short-circuit order so location is only asked for once permission is granted. The permission check goes through a PermissionUtils.hasLocationPermission that accepts fine or coarse location. Chat send reads inputText from ChatInputBinding before clearing it, so the cleared field never changes what SendMessageJob receives. The challenge answer reads inputView after PrepareAnswerJob is launched, as before. Both reads use ViewTexts.textOf, which also has to exist. Rate feedback uses getSource(). I still need to confirm that getter is public on RateFeedbackFragment.

Origin and emotion clicks need static entry points the Java side can call. ChatController's companion gets a @JvmStatic handleOriginClick taking OpenOriginData, which calls openImageViewer. EmotionsController gets a companion with @JvmStatic onEmotionClick, which forwards model.data to onClick. The existing call went through EmotionModel, which is the wrong owner.

The download screen is the subtlest part. The update prompt has to be hidden before navigation is tried, so I set the service's secondary state to LaunchVisibility.Gone first. Navigation runs inside try, and a failure becomes ResultKt.createFailure. I detect it with instanceof Result.Failure rather than a helper that may not exist. navData is nullable, and getNavData() is called outside the try. A null value would only throw on navData.id inside the try, so it still falls into the failure path and pops the back stack. For the main-activity target, the activity finishes and navigation is still attempted. The appService null check is kept, though since the field is initialised it probably never fires.

Tests should cover these cases. Tapping in the sharing screen updates the preview with the typed answer while keeping question, photo and audio. Chat send sends the pre-clear text and leaves the field empty. A pending filter save without permission, or without a current location, shows the GPS dialog and does not apply filters. A failed navigation on the download screen pops the back stack, and the prompt stays hidden either way.